The out-of-balance mapping for the billing assessment dashboard item no longer matches the view model and view data it uses: it reads two checks as properties and passes arguments under names the constructor does not take. The module needs to build again with unchanged behaviour.

The mapper decides whether to show the out-of-balance tip. It requires `actionRequired`, a current monthly payment below the minimum, the tip not dismissed, and a fixed direct debit. It then builds `OutOfBalanceViewData` with the overlay state and a click lambda that forwards to `onTipOverlayClicked`. On the view model, `isOutOfBalanceTipDismissed` and `isFixedDirectDebit` are probably functions now, so they have to be called. The view data probably names its parameters `tipsOverlayState` and `onTipOverlayClicked`, which makes the current named arguments wrong.

I will only match the call sites to those signatures and leave the condition and the lambda logic alone. The sibling mappers and the tips overlay fragment have the same naming drift, so they need the same kind of fix. A test should check that the item appears only when all four conditions hold. It should also check that the click sends the same `OutOfBalance` instance that sits in the view data.